OLGDetailActivity loads the pool detail through a request class whose name and methods are unreadable. Calls like e(...), b(...) and e(callback) say nothing about what they do. This file, like the other callers, should use the app's readable request API. The same pool_id request must still go out on each resume.

In onResume, OLGDetailActivity builds a request from the class e in b.s.c.b.i. It calls b("pool_id", poolId) to add the pool id and e(OlgDetailCallback(presenter)) to send it to "/cdcloud/luck/luck_gold_show". Judging by how the other call sites map these, b adds a parameter and e sends the request. Nothing in the names says that, so the code is hard to read and maintain. The same pattern is being renamed across the other screens: ApiRequest replaces e, addParam replaces b, and execute replaces the send call.

I keep the change narrow. I swap the import to app.http.request.ApiRequest and rename the three calls. The endpoint, the single pool_id parameter and the callback stay as they are. I could route this through a one-parameter helper, but the other call sites use ApiRequest directly, so I match them. The import of b.m.b.d.d is a separate concern and stays. A test should check that resuming the activity sends one request to luck_gold_show carrying pool_id, and that OlgDetailCallback gets the response.